The history-trace list screens, for vehicles and for people, need tests for two cases. First, the server can hold more track points than the count the screen was opened with, because a point arrived after the count was taken. The list must still show only the counted points. Second, the server can answer with an error code the screen does not recognise. The screen must show "请求失败530!" and close, not hang or crash. Both screens should behave the same, and the tests should leave the stub server's data unchanged afterwards.

The earlier screen (the map or the chart) counts the points and passes that count to the list activity. HistoryTracesActivity and HistoryTracesForHumActivity then fetch the points for the period and build the ListView in lv_d. The existing tests cover only the normal path, where the server holds exactly the counted points. I want to pin down two unhappy paths.

The first is a point that arrives between the count and the fetch. The stub server's data for a vehicle then holds one more entry than the count. A list that sizes its arrays from the count but loops over whatever the reply holds could index past the end. A list that loops over the reply could show an extra row. The sibling chart code sizes its per-point work from count, for example gethour loops up to count. So the lists probably share the same assumption, and I need to check how each one reads the reply. The behaviour I want is that the list shows exactly the counted rows.

To simulate that arrival I need a helper that every screen's tests can share. The chart, alarm and map tests all need the same setup, so I make it a public static method in this test class. It takes the data key ("tracks" or "alarms"), the vehicle id, a GPSTime and the steps to run. It copies the last entry in that vehicle's array through a JSONObject round-trip, so the original entry is not changed, and sets the new time. It appends the copy, runs the steps, and removes the appended entry in a finally block. That way a failing assertion cannot leak the extra point into later tests. Copying an existing entry keeps every other field realistic, so only the time tells it apart. I wrap a JSONException as an IllegalStateException so the Runnable signature stays simple.

The new time has to fall inside the requested window, or the server would filter it out and the test would prove nothing. For the vehicle V1001 I query from 08:00 to 10:30 with count 10 and add a point at 10:25:30. For the person V1002 I query from 08:00 to 10:00 with count 5 and add a point at 09:40:10. In each case the adapter must report exactly the counted number of rows.

The second case is an unknown result code. I override the "lonlat_all" reply with StubServer.reply("2") and open each list class in turn with the same car-style extras. For each one I assert that the latest toast is "请求失败530!" and that isFinishing() is true. The override is removed in a finally block. In the chart, the status checks are being turned around to "Success".equals(Status_all), so a status that is still null cannot throw. A return is also being added after finish() on the timeout path. I should check whether the list activities need the same changes so that they reach the failure toast and stop. The 530 text itself is what the chart already uses for this case, so matching it keeps the messages consistent.

Beyond this file, the chart, alarm detail and map tests reuse the arrival helper and add matching unknown-code tests. For the lists, the tests should pin down the exact row count when an extra point exists, the exact failure toast, and that the activity finishes. Restoring the server's data and overrides afterwards is part of what the helper and the finally blocks guarantee.